A text area can fail when its text fills all 200 lines, because painting the last line reads one entry past the line-start table. Separately, a line exactly as wide as the wrap width is treated as too wide. Both should render correctly.

The paint loop takes the end of line i from lineStarts[i + 1], and a 0 there means end of text. The comment claims that index is always readable, but the table holds exactly 200 entries. Layout probably caps text at 200 lines, so a full text area makes paint read index 200 and throw. I could special-case the last line in paint, but growing the array to 201 keeps the loop as it is. The extra slot stays 0, so the existing end-of-text check covers it. The comment needs rewording to match. A test should lay out exactly 200 lines and paint without an exception.

In the layout code, the branch that updates maxWidth requires lineWidth < wrapWidth. A line whose width equals wrapWidth fails that test and falls through to the other path, so it probably wraps one word early. Using <= lets an exactly fitting line stay whole and count toward maxWidth. A test should check that text whose width equals the wrap width stays on one line.